The topic screens, meaning the shared topic base activity and its current and history subclasses, still depend on the old topic model (`SceneTopic`) and the old `core` package location for scene config and loading. The rest of scenelib now uses the unified topic model and the `common` package. It also uses the renamed entry point for opening scene detail. As a result, these screens no longer fit the topics that other screens pass to them. They should accept and show the current topic model, with its title, cover, times and post count. Navigation between topic, history and detail screens needs to keep working.

Right now `BaseTopicAty` keeps its `topic` field as a `SceneTopic`. In `initData` it reads the "topic" parcelable extra and casts it to that class. When the topic is present, `bindTopicHeader` writes `topic.name` into both the header title and the title bar. It also builds the header thumbnail from `topic.imageUrl` at `screenWidth`. `onRestoreInstanceState` casts the saved "topic" parcelable the same way. Item clicks open detail through `SceneDetailNewAty.startDetail`, passing `SceneConfig.sceneSource`, the view width and the selected index, but no scene info. `SceneConfig` and `SceneLoader` are imported from the `core` package.

The problem is that the producers of that extra are moving to `TopicInfo`. `SceneDetailFragment.openTopic`, `SceneHistoryTopicListAty`, `TopicListFragment` and `TopicPostFragment` all switch over. Once they do, a cast to `SceneTopic` here would fail at runtime. The code would probably not compile either, since `SceneHistoryTopicAty` reads `topic.createTime` and `topic.sceneNum` from the inherited field. I could keep `SceneTopic` and convert at each boundary. That would leave two parallel models with differently named fields, and every screen would have to pick one. I'd rather move the base class and its subclasses onto `TopicInfo` directly. The field mapping is straightforward: `name` becomes `title`, `imageUrl` becomes `cover`, `startTime` becomes `createTime`, and `postCount` becomes `sceneNum`. `status` and `endTime` keep their names. I also repoint the `SceneConfig` and `SceneLoader` imports to `common`, and call `SceneDetailNewAty.start` with the same arguments as before.

Edge cases stay as they are. A null topic still hides the header instead of binding it. The "topic" key for both the intent and the saved state does not change, so any caller that puts a `TopicInfo` under that key keeps working. `onRestoreInstanceState` runs after `onCreate`, so the header is still bound from the intent and not from the restored value. I won't alter that here. Changing that order would be a separate fix.

Beyond this file, `SceneCurTopicActivity` has to pass `createTime` as "pre_timestmap". `SceneHistoryTopicAty` has to use `createTime` for the range start and `sceneNum` for the empty check. Any remaining `SceneTopic` references in adapters still need a look. A test should launch the topic screen with a `TopicInfo` extra. It should check that both title views show `title` and that the thumbnail request uses `cover` at `screenWidth`. It should also check that a missing extra hides the header, and that a saved and restored state gives back a `TopicInfo` with no cast failure.